When a brochure page in the in-app web view starts a download, such as a PDF, and no installed app can open it, the app crashes. It should instead stay open and show the user an "Activity not found" message. This matters because users without a PDF viewer lose their session when they tap a brochure download.

The brochure screen hosts a WebView with a download listener. When onDownloadStart fires, the app probably fires an intent to view the file, and with no matching activity that throws and kills the screen. Only a test changes here, so I expect the production code already handles this case, or that the test is meant to pin the behaviour down. I'll check how the brochure activity's download listener starts its intent, and whether it guards against ActivityNotFoundException or resolves the activity first.

The test reaches the brochure the way existing tests do: it signs in, deeplinks into socialHub/scheduledPosts, opens the Feed tab and taps "Campaign 12 brochure". Then it waits until a WebView with a download listener exists and invokes onDownloadStart with a PDF URL under server.rootUrl() and the "application/pdf" mimetype. The comment relies on Robolectric's checkActivities being on, so an unresolved intent fails the same way it would on a device. The assertion is that "Activity not found message" shows up on the brochure screen, which proves the screen survived and told the user why nothing opened.